StaffAuthSession and several sibling value classes in app.staff and app.staff2 do their constructor null checks and field comparisons in equals through g2.i_2.e and g2.i_2.a. It is unclear what those helpers are or do, so anyone reading or maintaining these classes has to go and look them up. The doc comments name them too. I want these classes to use the well-known Kotlin runtime helpers for parameter null checks and null-safe equality, with the comments updated to match. Which fields are checked, and how equals behaves, should stay exactly as they are today.

Right now the StaffAuthSession constructor calls g2.i_2.e on accessToken and allowedSections, passing the parameter name as a string. equals chains g2.i_2.a across every field except employeeId, which it compares with !=. From how they are called, e is probably a null check that takes a parameter name, and a is probably null-safe equality. The names say none of that, though, and the constructor comment repeats the opaque name. The meaning these calls clearly intend is exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll swap them in and import kotlin.jvm.internal.Intrinsics. I still need to confirm that the Kotlin stdlib is on this module's classpath. It probably is, but it needs a look.

I'm keeping this as a pure substitution. I could write the checks by hand with Objects.requireNonNull and Objects.equals, and StaffOperationalItem already imports java.util.Objects. That would change the exception type and message that callers see, though, and those probably come from a null-check helper of this kind today. Intrinsics keeps that the same. The set of checked parameters stays unchanged. The comment still says only accessToken and allowedSections are checked, while hashCode also dereferences permissions. Whether permissions should also be checked is a separate question that I'm not settling in this rename.

The same replacement goes into StaffCompletionPhoto, StaffDefectRequestLease, StaffOwnerAiRequestLease, StaffOwnerAiMessage, StaffOperationalItem and OwnerFinanceReportSection, along with their doc comments. I should also search for any remaining uses of g2.i_2 elsewhere. Tests should pin down a few things. Constructing with a null accessToken or a null allowedSections should throw a NullPointerException that names the parameter. Two sessions whose nullable fields such as tokenType are both null should compare equal. A difference only in employeeId, or only in permissions, should make equals return false.